The contact pickers in the messaging screens decide whether the current user is a parent by comparing `getUserType()` against a bare `0`. The same comparison is repeated many times in the group contact screen, and in the class contact and write-message screens. A reader has to guess what `0` means, and one mistyped literal would quietly break the parent-only rules: hidden select-all checkboxes and single-recipient selection. I want every one of these checks to state plainly that it is testing for a parent identity. Behaviour must stay exactly the same.

In the group contact adapter, `getUserType() == 0` gates several things. It hides the parent and teacher select-all checkboxes on the child rows and the group-level `contact_item_checkbox`. It also decides whether `clear()` runs before toggling a selection. That happens in the checkbox `onCheckedChanged` handlers, in the teacher and parent row `onClick` handlers, and in the group checkbox click handler. Together these enforce single selection for that user type. The comments call it "user type 0" and never say what kind of user that is. The meaning lives only in the number.

The project already has a shared `Constant` class in the util package. The class contact, write-message and check-contact screens are moving their own literals onto it, both for user type and for the person/group/class send types. So I'll compare against `Constant.IDENTITY_USER_TYPE_PARNET` rather than add an `isParent()` helper on the identity or a private constant in this activity. One shared name keeps all the screens consistent, and a grep finds every parent-specific branch. The spelling "PARNET" is odd, but the other screens reference that exact name, so I keep it rather than fork a second spelling. I still need to check that this file imports `Constant`, because the hunks I'm editing don't include the import block.

The key risk is silently changing behaviour. The constant must hold the value `0`, or parents lose the single-selection rule and the hidden checkboxes. I'll confirm its value in `Constant` before relying on it. Every occurrence in the adapter needs converting, including the group view and the nested listeners, so no bare `0` is left to drift. The comments that say "user type 0" could also be reworded to say "parent", so they don't go stale.

A test should cover both identities. With a parent identity, the select-all and group checkboxes should be `GONE`, and tapping a second contact row should leave only that contact checked. With a non-parent identity, those checkboxes should stay visible and several contacts should stay selectable at once. Together these show that the rename changed no outcome.